The Javadoc on launchPrimaryDevicePage says accountInProcess "status" 1 gives code 11, then switches to "type" 2 and 3. Readers may think a separate type field decides codes 12, 13, 6 and 7. The comment should name one field consistently so the mapping is clear.

The comment describes how device info becomes a page_action_primary code. Status 1 gives 11. Value 2 gives 12 when deviceState is 1, else 13. Value 3 gives 6 or 7 by the same test. A null accountInProcess or any other value falls back to deviceState: 1 gives 3, 2 gives 4, and anything else gives 5 or 2 by accountState. The worked example, "type 3 with deviceState 2 opens the page with code 7", also says "type". Since the comment starts with accountInProcess status, the later "type" wording is probably a slip. Before rewording, I will check the method body to confirm that 2 and 3 are read from the same status field as 1.

Only the wording changes. I will say "status" throughout, including "any other status" and the example "status 3 with deviceState 2 opens the page with code 7", and keep every number and branch as they are. I will also rewrap the lines. The rooted-device dialog sentence stays as it is. No behaviour changes, so no test is needed. A test already pinning the code mapping would be the place to confirm the comment is right.